The payment controller tests still set up their own "manage_subscription" permission before each test. They insert an sr_module row if one is missing, add an enabled acl row for the test company, and delete that acl row afterwards. The sibling company service controller tests do the same. This setup now looks redundant. It also leaves a created module row behind and hides how access really works. The tests should only set up the subscription, debits and payments they actually exercise.

Right now `twoDebits` does more than create the company_sr_service and its debits. It first inserts a 'manage_subscription' sr_module if none exists and reads back `MIN(id)`. It then inserts an acl row for `COMPANY` with permission 'enabled' and stores `MAX(id)` for that module in the `acl` field. The teardown deletes the payments, the service and that acl row. The module row is never removed. The `MAX(id)` lookup filters only by module, not by company, so it could pick up someone else's acl if rows are added concurrently.

I think the endpoints probably no longer depend on this per-test grant, or the company in the test support already gets the access it needs. I still need to check which one before I trust the tests. The change is to drop the `acl` field, the module/acl inserts and the acl delete. The service, debit and payment setup and cleanup stay as they are. I'm not adding a shared helper that grants the permission, because that would keep the same redundancy in one place. CompanyServiceControllerTest gets the same cleanup, and its setup and teardown lose "Permission" from their names. Afterwards the tests should still show that `pay` succeeds for the company without any explicit acl row. If an endpoint turns out to still need the permission, the failure will make that clear.